The device test helpers are split. Phone location is faked through a citywide-only geocoder shadow, and the fake gallery sits in the mine package, where every test has to install it by hand. Tests in other packages, and the interactive device run, cannot easily reuse them. I want both helpers shared by all the tests.

Right now PublishTest runs under a PhoneGeocoder shadow that is local to the citywide package. Its image test calls Gallery.install() from the mine package before it adds a picture. MediaTest does the same in both of its tests. CityScreens sets up location by hand: it grants location permissions, builds a GPS Location fix and enables the provider through Robolectric shadows. Every package that needs a phone position or gallery content repeats this or reaches across packages.

I'm moving both helpers into the device package as PhonePlace and Gallery, so any test can use them, including DeviceRun's @Config. The gallery should be ready without an explicit install call. That means dropping Gallery.install() here and in MediaTest, though exactly how it gets set up still needs a look. The PublishTest image test should still show that an added picture can be picked and published with no install step beforehand.